There is no way to get every saved measurement back out of the measurement store. Only single measurements can be loaded. The new measuring mode needs a list of all saved paths and areas, newest first, so that the user can pick one to reopen.

The store already loads a single StoredMeasurement by id through load, which reads the full row and decodes the point list. It also counts rows. Nothing enumerates the rows. I'll add a list method that queries only the _id column ordered by _id DESC, so the newest come first. It then maps each id through load. That reuses the existing row decoding instead of duplicating the column indexes and the PointListCodec call. The cost is one query per row, which is probably fine for a user's handful of measurements.

I close the cursor before loading by collecting the ids inside use. I use mapNotNull so that an id that load cannot find a row for, which yields null, is skipped rather than failing the whole list. ShapeStore gets a matching getShapeNames with the same newest-first order. A test should store several measurements and check they come back in reverse insertion order with their points intact.